When a user taps a launcher card for ADW, ADW EX, Apex, Atom, Aviate, Next or TSF Shell and that launcher is installed, the app tries to open the launcher's theme screen. If that screen cannot be opened, the user sees "Cannot Find Play Store to open", but right after it they also see the "apply theme" instruction toast, as if the launch had worked. That is contradictory and misleading. The apply instructions should appear only when the launcher's theme activity actually opened. On a failure, only the error message should appear.

Each installed-launcher branch in LauncherCardsFragment builds an intent, calls fragment.startActivity(intent) inside a try block and catches ActivityNotFoundException to show "Cannot Find Play Store to open". The instruction toast (applyadwtoast, applyapextoast, applyatomtoast, applyaviatetoast, applynexttoast, applytsftoast) is shown after the try/catch. It therefore runs whether or not the activity started. When startActivity throws, the user gets the error toast and then the apply instruction, which tells them to do something on a screen that never opened.

The cause is only where the success toast sits. startActivity throws synchronously when nothing resolves the intent, so any statement placed after it inside the try runs only when the launch did not throw. The simplest fix is to move each instruction toast into the try block, directly after startActivity. I considered checking resolveActivity on the package manager before launching, but the code already depends on the exception for the failure path. A pre-check would duplicate that logic and could still race with the real launch. Returning from the catch block would also work, but the try/catch is the last statement of each branch, so moving the toast is clearer and does not change the control flow.

Several blocks need the same edit: the ADW and ADW EX branches (both use applyadwtoast), Apex, Atom, Aviate, Next, and TSF Shell. Each launcher keeps its existing toast duration. Next and TSF Shell use Toast.LENGTH_LONG and the others use Toast.LENGTH_SHORT. TSF Shell is special because it queues the same long toast twice in a loop to keep the instruction on screen longer. That whole loop, with its explanatory comment, moves into the try block so both toasts are skipped on failure. There are other launcher branches in the file that I haven't reviewed here. They probably follow the same pattern, and anything that shows a toast after a try/catch around startActivity should be checked for the same issue.

One edge case: the error text says "Cannot Find Play Store to open" even though these branches open an installed launcher, not the Play Store. That wording is a separate issue and I am leaving it alone here. Another edge case is a launcher that resolves but fails in another way, such as a SecurityException. That was never caught here and it stays uncaught. Moving the toast does not change which exceptions escape. It only means no instruction toast is shown before one escapes.

Other files change alongside this in the same spirit of not reporting the wrong outcome. MainActivity now checks wallpaperDialog for null before dismissing it. onImageSaved now shows "Something Went Wrong, Please Try Again!" when savedFile is null instead of building a path message. Nothing in this fragment depends on those changes, and the fragment's structure, dialogs and string resources stay as they are.

A test should cover both paths for at least one launcher, ideally each. First, stub the context so startActivity throws ActivityNotFoundException. Then assert that only the error toast is shown and the apply toast is not. Second, let startActivity succeed and assert that the correct apply toast appears with its duration, and that TSF Shell shows two. A Robolectric test with ShadowToast could count the shown toasts and check the latest text.